When a payment result ("ALIPAYRESULT") or a payment cancel ("CANCEL_PAY") arrives in a WebviewActivity whose page never started an H5 payment, the activity crashes with a NullPointerException. Any open web page, such as a hotel page, should ignore payment results it did not ask for, and only the paying page should get its answer.

Right now `handleResult` and `cancel` are bus subscribers tagged "ALIPAYRESULT" and "CANCEL_PAY", and both call `wvjbResponseCallbackPay.onResult` with no check. That field probably gets its value only when the page calls the pay handler through the bridge. Every live WebviewActivity is probably registered on the bus, so a result sent for a payment made elsewhere (another web page, or a native pay flow) reaches activities whose callback is still null, and they crash.

The smallest fix is a null guard in both subscribers. The paying page still gets "1" or "0", and every other page does nothing. I am not going to unsubscribe pages that never paid or route results to one target. That would change the bus wiring, and the guard is enough here. I still need to check whether the callback is cleared after use. If it is not, a second result could reach a page that already got its answer. A test should open WebviewActivity without a payment, post both tags without a crash, and check that a page which did call the pay handler gets the matching answer.